The track-info fallback in the Audio activities calls helpers with opaque names such as access$5100, access$5300 and access$4900. Nobody can tell what each step does, or why the order differs from the listener path. These calls should read as what they do, across every Audio class that repeats this runnable, with no change in behaviour.

Right now the fallback runnable removes dialog 3, then calls access$5100 and then access$5300 on the activity. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The listener path calls the same three helpers, but there access$5300 comes after showingTrackInfo is set. The comment explaining that difference has to refer to the helpers by number, which says nothing. I am naming them clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView, and I am keeping each call in exactly its current spot. That includes the early update call in this runnable, so behaviour stays the same.

The outer activities have to declare these names. The sibling copies (Audio237726, 237701, 237722, 239080, 238632 and the $17 listener) need the same edit so nothing still points at the old names. The comment moves over to the new name. A test should check that the fallback still ends with these field values, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.